Two variable names in BookInfoActivity are unclear. The random-pick loop for similar novels uses a bare `j` as its index. The download helper takes a parameter called `nameType` but passes it to the service as "fileType". Rename both so the code reads clearly, with no change in behavior.

The similar-novel loop picks four distinct entries once the list has more than four items. It marks used slots in a boolean array, and a do-while redraws until it lands on an unpicked slot. The chosen slot is held in a variable named `j`, which says nothing about its role. The download helper takes `nameType` and puts it into the intent under the "fileType" key, so callers reading the signature could think it is about naming rather than file type. I'll rename `j` to `index` and `nameType` to `fileType` so each matches its use and the extra key.

Both renames are local. `index` lives only in that block, and a parameter name is not part of the call contract, so callers of `startDownloadService` need no edits. The intent key, the URL extra and the loop logic stay the same. There is nothing new to test, but existing checks should still show four distinct picks and the same extras reaching DownLoadService.